The spiritual crown item reads worse than the rest of the items package. It checks a type with `instanceof` and then casts the same value by hand, and it looks the tracked mob up twice per step. The conversion task's result variable is named `flag`, which says nothing about what it means. I want this class tidied to match the cleanup going on in the neighbouring item classes, without any change to gameplay. Crown use, the flash, the conversion, the sound, the advancement trigger and item consumption must all behave exactly as they do today.

Right now `interactLivingEntity` tests `playerIn.level() instanceof ServerLevel` and later passes `(ServerLevel) playerIn.level()` into the `ConversionTask`. The comment on that check even explains that it exists so the cast below holds. The `ServerPlayer` check before `CriteriaTriggers.CONSUME_ITEM.trigger` has the same pattern. Inside the task, `startTask`, `tickTask` and `getAsBoolean` each do `level.getEntity(entity) instanceof Mob` and then call `level.getEntity(entity)` again to cast the result into a local `Mob`. None of it is wrong. It is just noise, and it calls `getEntity` twice per step.

Pattern-matching `instanceof` is the obvious tool here, and the neighbouring files already use it (`player.level() instanceof ServerLevel serverLevel` in the telelocator). So I bind `serverLevel` in the outer condition and use it for the task. I bind `serverPlayer` for the trigger and `mob` in the three task methods. Because the binding happens inside the `&&` chain, `serverLevel` is definitely assigned inside the `if` body, which is the only place it is used. The comment no longer needs to justify a cast, so I shorten it to say that the check keeps the logic on the server. The rest of that comment, about skipping targets that are already flashing, stays as it is.

In `getAsBoolean` I rename `flag` to `done`. The method's contract is that true means the task is finished. `done` states that directly, and it reads naturally in the three places that set it: a null `convertTo`, a mob that has stopped flashing, and a mob that is gone or is not a `Mob`. I leave the order of operations exactly as it is. The variable starts from `convertTo == null`, becomes true when `RVCapHelper.isFlashing(mob)` is false, and the conversion runs under `if (done)`. The comment inside that branch still says "the flag passed as true carries the equipment over". That refers to the boolean argument of `convertTo`, not the local variable, so I keep it.

One subtle point is the switch from two `getEntity` calls to one. Before, the entity was fetched for the type test and fetched again for the cast. In principle these could differ, but both calls happen in the same synchronous server step, so a single lookup behaves the same and is a little cheaper. Nothing else in the class depends on the local being named `flag`. This change needs nothing in other files. The other item classes get their own parallel cleanups alongside it: the renamed particle speeds and the dropped `SimpleParticleType` cast in the royal bone, the `tracker` and `center` renames in the telelocator, and the expression lambda in the armour materials.

Since this is meant to be a pure refactor, a test should pin down the behaviour that exists today. Using the crown on a zombie queues a conversion, plays the amethyst sound, fires the consume-item trigger for a server player, and spends one crown. The mob is held with navigation stopped while it flashes and is converted once flashing ends. If the mob dies or unloads before that, the task finishes without converting. Calling the item on the client side does nothing on that path.